The constructors of the nested httpget class in the entry activity take parameters with throwaway names such as kinda, beiyongaaaa, beiyongaaaa2, strr, strr2, bm and alarm. None of these match the fields they fill, and alarm actually fills relinkcout. Anyone reading a call site, or the constructor list in an IDE, has to open each body to learn which argument lands in which field. I want the parameter names to say plainly which field each one sets. Behaviour must not change at all, because these constructors are used throughout the activity.

The httpget class has a long run of overloaded constructors. Each one copies its arguments into fields: picnum, kind, beiyong through beiyong4, beiyongstr through beiyongstr3, beiyongbm and relinkcout. The parameters have invented names so they do not shadow those fields. kinda goes into kind, beiyongaaaa into beiyong, strr into beiyongstr, bm into beiyongbm, and in the largest overload alarm goes into relinkcout. The code works, but the names hide the meaning. alarm in particular suggests something it is not.

The fix is to give each parameter the same name as the field it sets. Because the new names then shadow the fields, every assignment needs the this qualifier, for example this.kind = kind. Without it the assignment would write the parameter into itself and leave the field unset. The compiler would accept that without complaint, so it is the main risk here. I need to check every assignment in every overload for the qualifier.

I could instead use a prefix convention or fold the overloads into a builder or a single constructor that chains to the others. That would change the call-site surface and go far beyond a naming cleanup. Renaming parameters and qualifying the fields keeps every signature's types and order the same. Callers compile and behave as before, and each constructor now reads directly as "this field gets this argument".

The first parameter, number, is a different case. Its field is picnum, so matching the field name would mean renaming number to picnum. I am leaving number alone, and picnum = number stays unqualified because nothing shadows it. The Bitmap overload changes beiyongbm2 to beiyongbm. The single-String overload changes strr to beiyongstr. The largest overload renames alarm to relinkcout. In a few overloads the order of assignments differs from the parameter order, such as the int-then-String one setting beiyongstr before beiyong. That is harmless, and I will keep the existing order so the change stays purely cosmetic.

Edge cases are limited to the shadowing itself. No constructor should read a field after assigning it from the parameter, or read the parameter where it meant the field. These bodies are plain stores, so nothing like that happens. Since only parameter names change and Java resolves overloads by type, no caller elsewhere needs to change. The no-argument constructor is untouched.

To pin this down, a test, or at minimum a careful review, should build httpget through each overload with distinct values and check that every field holds the value passed for it. The most important checks are kind, the beiyong and beiyongstr families, beiyongbm, and relinkcout in the eleven-argument form. Fields not covered by an overload should stay at their defaults. That catches any missed this qualifier, which would otherwise show up silently as a field left at zero or null.